When the incoming or outgoing call screen is dismissed with the Back key (with the Back option on), the overlay disappears but the service behind it seems to keep running. The next call then does not bring the screen up again. Back should close the screen and end its service, so every new call shows a fresh screen.

There is a related problem with "remind me". Setting a reminder for one caller and later setting another for a different caller should leave a single pending reminder, and it should carry the newer caller's number and name, not the first caller's.

In the incoming-call test, Back on the accept view already empties the window list, and the outgoing path closes its overlay the same way. Nothing checks that the service ends as well. My guess is that ICallInService and ICallOutService only remove their views on Back and never call stopSelf. The service then stays alive, and the next start command probably reaches an instance that believes its screen is already set up. I want the Back handling to tear down the window and stop the service in one step. Stopping is better than having each start command rebuild the view, because a fresh instance per call leaves no leftover state between calls.

For reminders, the first alarm fires ICallAlarmReceiverSingleTime with NUMBER and NAME extras. If a second reminder builds its PendingIntent with the same identity but without updating extras, the system hands back the old intent, so the alarm would still say "1234567890"/"Bob". I need the second reminder to replace the first, with exactly one scheduled alarm, and to carry the new extras. An unknown caller should carry "Unknown" as the name. Giving each reminder its own request code would keep both alarms, and that is not what I want. The fix is to update the existing intent's extras.

The tests should pin this down. In the incoming test, I keep the service returned by start and assert shadowOf(s).isStoppedBySelf() after Back empties the windows. In the outgoing test, after the call-back assertions, I start ICallOutService with Back on, focus the contact-name view, and send KEYCODE_BACK. Then I assert that no windows remain and that the service stopped itself. The reminder test gets a second call from "5550001111" that goes through remind-me and the first option. It should leave one scheduled alarm whose saved intent has the new number and "Unknown" as the name.